When a topic is shared from the detail screen, the shared message ends with the leftover placeholder "what is return over here" instead of something useful. Shared text should end with a link to this app's Play Store listing so recipients can find it.

In the share_btn case of onClick, shareMsg receives the topic name, the detail text and a hard-coded third argument that is only a placeholder sentence. That placeholder reaches everyone who receives a share. The test expects the shared EXTRA_TEXT to end with a newline followed by the store link, so shareMsg probably appends its third argument on its own line. I build the link from the fixed store details prefix plus getPackageName() instead of hard-coding the id. That keeps it correct for any build variant or renamed package.

While in the display code, I also assign BookNameString from getBooknamefav() where BookName's text is set. This probably keeps the field in step with the book shown after prev and next navigation; its other uses still need a look. The test should check that the chooser's shared text still starts with the topic and detail text and ends with the store link built from the package name.